ResolvedTypeMapper calls two helpers with unclear names, tr0.z and tr0.F. Because of that, anyone reading how a non-local class key is resolved has to guess what happens to the list of type-argument counts. Both calls should use the standard Kotlin collection operations they stand for. Resolution behaviour must not change, and the code and its comments should say plainly what each step does.

Today, when a non-local key has an outer ClassId, the mapper resolves the outer class through owner.getClass(outer, tr0.z(list, 1)). When there is no outer ClassId, it invokes owner.packageFragments on the package FqName. The last constructor argument comes from (Integer) tr0.F(list), and the comment says a null result becomes 0. The comments describing this refer to the same opaque names. From their use, z(list, 1) passes the list minus its first element to the outer lookup, and F(list) yields the first element or null. Those are CollectionsKt.drop and CollectionsKt.firstOrNull, so I'm calling those directly and importing kotlin.collections.CollectionsKt. The rest of the file imports only java.util types so far, but the mapping in AnnotationMapper is being handled the same way (MapsKt.mapOf, JvmClassMappingKt).

Edge cases need to stay identical. An empty list has to give an empty list from drop and null from firstOrNull, so the "null becomes 0" path still holds. A one-element list gives an empty list to the outer lookup. I'm also updating the inline comments so they name the real functions.

A test should cover a nested key with a list of several entries, checking that the outer key receives the tail and the first value is used. It should also cover an empty list, checking that the resulting value is 0. Any other callers of tr0 probably need the same look.